In PrepareService, the methods getExcounterFields and getConvertPrepare are named like getters, yet both return nothing and fill maps the caller passes in. getConvertPrepare also hides that it builds filter rules. Both should be renamed to say what they actually do, so the converter code that calls them reads clearly.

Both methods are void and throw AppException. They work only through side effects. getExcounterFields fills sfieldNums with field numbers for each config key. Dispatches with no exCounter code, or whose code returns no rows, get no entry. getConvertPrepare fills filterStrs from each dispatch's filterMap. A value ending in ";" is run as a query, and anything else is split as a comma-separated list, with duplicate values collapsing because they become map keys. A "get" prefix suggests a return value that never comes, so I'm renaming them to loadExcounterFields and loadFilterRules. A pure rename leaves the signatures and behaviour alone, which is less risky than making the methods return maps. That would change how callers build the temporary map and swap it in under the lock.

Every call site has to change at the same time. That covers the one-time init and the reload-filter-sql path in each converter: Local, Ftp, Sdtp, Out2Engine, Kafka, Hbase, Es and Hdfs. I still need to search for callers of getExcounterFields. Compiling is the main check. A test can confirm that loadFilterRules still handles the ";" and comma cases the same way and still collapses duplicates.